Expressions with more than one escaped segment, written between ｀｀ and ´´, evaluate wrongly. The text between the first segment's closing mark and the next segment's opening mark is treated as literal too, so operators in that stretch are lost. Comparisons such as "a-b==c" or "x!=y-z" are also mishandled, because the dash is treated as subtraction before the equality test gets a chance. Each escaped segment should be literal on its own, and comparisons containing a dash should evaluate as comparisons.

In escapeOperators, QUOTE_PATTERN uses a greedy (.+). When one string holds two quoted parts, the single match runs from the first ｀｀ to the last ´´. Everything in between is then escaped as if it were literal text, including real operators such as / and +. The loop already strips stray ｀｀ and ´´ from the captured group, which shows that multiple segments were expected, but the greedy capture still swallows the code between them. Switching to the reluctant (.+?) makes each find() stop at the nearest closing mark, so every segment is escaped separately. The code between segments stays live. I also need to rewrite the comment that describes the greedy behaviour. LexicalAnalysis has the same escapedSegmentPattern and the same dash check, so it gets the identical fix to keep the two evaluators consistent.

The second problem is in the evaluation step, where the dash branch runs first. For "5-3==2", split("-") gives "5" and "3==2", parseInt throws, and the string is probably treated as a negative sign and then passed to later operators. Guarding the dash branch with !contains("==") and !contains("!=") lets those comparisons be tried instead. This is narrower than reordering every operator check. A dash inside a comparison such as "a-b==c" is then handled by the comparison path, though whether the operands get reduced first still needs a check. Tests should cover two separate quoted segments with a live operator between them, plain "5-3", and "5-3==2" and "a!=b-c" reaching the comparison branch.